The dispatcher's text-encryption method is named `decryptTextOrNull`, but it encrypts. Its own doc comment says so, and a caller in the download-saving code needs a comment to warn readers. Anyone reading `AccountStore` or `DataTask` has to stop and work out which way the data goes, which makes mistakes easy. The method should be called for what it does, with every caller updated and no change in behaviour. While we are there, a few vague local names in the same class (`a`, `secretKey2`) should say what they hold.

The method at issue takes the stored `SecretKey` from `target` and encrypts the given text. Its doc comment says that on failure it encrypts the string "null" with the same key, and that an exception from that second attempt propagates. Nothing in it decrypts, yet it is named `decryptTextOrNull`. The callers show the cost. `AccountStore` assigns the result to a variable called `encrypted` and then checks it by passing it to `decryptText` and comparing with the original value. `DataTask` carries the comment "decryptTextOrNull encrypts" just to keep readers from misreading the icon and video URL lines. The name is wrong, and every reader has to make up for it.

I'll rename the method to `encryptTextOrNull` and leave its body, its "null" fallback and its exception behaviour exactly as they are. I could add a correctly named wrapper and keep the old name as a deprecated alias. That would leave the misleading name callable and still in the API, and the only callers I know of are the two above. A straight rename lets the compiler flag any call site I miss. I still need to search the project for the old name in places the compiler cannot check, such as reflection, string lookups or docs, though I expect none. In `DataTask` the comment shrinks to saying that the URLs go through the dispatcher's encryption, since the name now says the rest.

While I'm in the class, I'll fix two other unclear names. In `onScreenSelected` and `onCancelled`, the cast of `target` to `SettingMultiScreenActivity` is held in a one-letter `a`. I'll rename it to `activity`. The code around it stays the same: `onScreenSelected` writes "screen_data" through the preferences editor, hides `containerLayout`, shows `progress_bar_layout`, and posts `UiTaskRunnable` kind 19 after 500 ms. `onCancelled` reverses the visibility swap and calls `refreshScreens`.

In the key setup, both branches use a local called `secretKey2`, but they hold different things. In the generation path it is a freshly generated AES key. That key goes into a `KeyStore.SecretKeyEntry` under "onlinenstencrypt", is stored to `keyStoreFile`, and is then copied to `secretKey`. In the retrieval path it is whatever `getKey("onlinenstencrypt", null)` returns from the file keystore below SDK 23 or from the Android keystore otherwise. Calling these `generatedKey` and `storedKey` makes each branch readable on its own. The control flow is unchanged. In the generation path `target` is still set from `secretKey`. In the retrieval path it is set from the local, and it stays null when the lookup throws.

These are renames inside the method bodies and of one public method. The risks are a caller outside the compiler's reach still using the old name, or a rename that accidentally changes which variable a line uses. I'll check that each assignment and read of the renamed locals maps one to one onto the old ones. In particular, `secretKey = generatedKey` must run only after the keystore store succeeds.

Tests should pin down behaviour that must not move. A round trip with `encryptTextOrNull` and then `decryptText` should return the original text. `AccountStore` should still return the encrypted form when that round trip matches. `DataTask` should still write encrypted icon and video values alongside the name with apostrophes replaced by "%27". For the UI path, a check that `onScreenSelected` stores "screen_data" and swaps the two layouts, and that `onCancelled` swaps them back, would guard the local rename there.